The Upgrade class no longer lines up with the rest of the project. The bit-flag utility, the board state's selected-unit array and scorer list, and the Member candidate-collecting helper have been renamed or moved elsewhere. Upgrade still uses the old names, so it fails to build. Upgrade should use the current names so the project compiles again. Its behaviour must stay exactly the same: the same flag lookups, the same trigger checks on the two selected members, and the same counting of goal scorers. This matters because the renaming elsewhere cannot land while this class is broken.

Upgrade depends on four outside names. It calls BitFlags.isSet to find which team entry carries each of the flags 8 through 512 and to read flag bit 2 for queued events. checkTriggers looks up the two members through layout.boardState.teamIndices[0] and [1]. A mission branch calls Member.collectCandidates and then inspects the first candidate. The scorer tally walks layout.boardState.scorerIds. Since the rest of the project was renamed, none of these resolve any more.

The new names are as follows. BitFlags.isSet becomes BitFlags.has, which other classes such as BattleManager already use. The battle state now keeps its goal list as scorers; BattleManager declares a public Vector scorers with one entry per goal, and boardState is probably that object. The selected pair is now selectedUnits. Member's candidate collector is now Member.implement. That name is unclear as a description of what the method does, but it is the name to call. I still need to check that selectedUnits and implement have the same types and argument order as the old members: an int array indexed 0 and 1, and (mission, list, candidates).

The alternative is to keep thin wrappers under the old names, such as a deprecated isSet forwarding to has. That would avoid touching this file but leave two names for one thing, and the other files have already moved to the new ones. A direct rename at the call sites is the smaller and cleaner fix. I am not changing logic here. The else-if chain keeps its order, so an entry with several of those bits set still lands only in the first matching index. The "only the first candidate, only when its second entry is 0" rule also stays as it is.

The one semantic risk is whether has means "any bit of the mask" or "all bits". Every mask used in Upgrade is a single power of two (2, 8, 16, 32, 64, 128, 256, 512), so either meaning gives the same result here. BattleManager passes the multi-bit mask 14400, so the exact semantics of has matter there, but that is outside this file. I will also search for any other remaining uses of teamIndices, scorerIds or collectCandidates.

Tests should pin down the following. First, the indexN statics are set to the same positions for a fixture teamsData array with one flag per entry. Second, checkTriggers picks its first and second member from the selectedUnits entries 0 and 1. Third, the scorer tally counts repeated player ids in scorers correctly, including when the list is empty. A clean build of the whole project is the main acceptance check.